In PostTask_0_0_96, the boolean that decides whether the new data source copies driver, URL and user from DS.QuararixUnionbase is called `flag`. The name says nothing about what it means, so the inheritance logic is hard to follow. It should be renamed to state its purpose, with no change in behaviour.

Today the data source setup starts a local boolean `flag` as false and immediately tests it. It loads DS.QuararixUnionbase. For ClickHouse it sets the driver type to PRESTO. For InfoBright or Vertica it copies that type. In each of those cases it sets `flag` true, and then when `flag` is true it copies the union base driver, URL and user. The only thing the boolean means is "inherit the union base configuration", and the existing comment 继承配置 already says this. So `inheritConfig` is the honest name. The same kind of cleanup is happening in PostTask_0_0_84, where `flag` becomes `storageConfigured`.

The always-true `if(!flag)` guard could be dropped, but I am keeping the structure exactly as it is. That keeps this a pure rename with nothing to review beyond the name. Every use of the variable sits inside this method, so nothing else is affected. A test should confirm three cases: ClickHouse still yields PRESTO with the inherited URL, Vertica and InfoBright keep their own type and also inherit, and other types inherit nothing.